The white noise screen's view model writes its state under names that no longer match what the screen's state model and UI expect: page load result, whether the bottom player should show, and the text under the player. Other screens are getting the same alignment. The view model should populate the agreed fields so the screen compiles and renders, with behaviour unchanged.

Today WhiteNoiseViewModel sets loadState to Success once the sorted card list is in, with selectedIndex 0. It sets loadState to Failure when the tab is null or its card list is empty. Its playingAudiosFlow collector sets isPlaying to true, hasPlaying to whether any items exist, and playingNames to the item names joined by commas. These names no longer match the state contract the screen reads. That contract is probably defined alongside this view model and is being renamed in the same effort, as MusicPageViewModel, DayChartViewModel and SleepSettingViewModel are. So I map loadState to initState, hasPlaying to isShowBottomPlayer, and playingNames to playerSubInfo, and I update the comment above the collector to use the new names.

I keep this to a pure rename. Every condition, the sortedBy on sort, the empty-list-as-failure rule and the comma separator stay exactly as they are. I still need to check the state data class and any composables or tests that read the old names. A test should pin down three things: Success with index 0 for a non-empty list; Failure for both a null tab and an empty card list; and, for items named Rain and Wind, isShowBottomPlayer true and playerSubInfo "Rain,Wind".